The rider home screen's view holders (home, confirm and waiting) each keep a reference typed as RiderHomePresenter, but the field and constructor parameter are named "listener". The name suggests a callback interface and hides that these holders call straight into the presenter: switching realtime/booking, setting depart time, polling, relocating, submitting, cancelling. Rename it so the code says what it holds, consistently across all three holders, with no change in behaviour.

Today RiderHomeHolder stores a RiderHomePresenter in a final field called listener, set from a constructor parameter of the same name. It uses that field for the tab selection callback (switchToRealtime or switchToBooking), for updateBookingTime via setDepartTime, for startPolling with the origin's latitude and longitude, and for relocate on the locate button. Nothing about it is a listener in the callback sense; it is the presenter, and readers of the holder have to check the type to learn that.

The fix is a pure rename of field and parameter to presenter, updating every use. I could instead introduce a narrow listener interface that the presenter implements, which would make the old name honest, but RiderConfirmHolder reads presenter.cost directly, so an interface would need a getter and more churn than the problem warrants. Renaming keeps the type and call sites intact. I apply the same rename in RiderConfirmHolder and RiderWaitingHolder so the three holders read alike, including the lambda in RiderWaitingHolder's locate click handler and the cost check in the confirm holder.

Edge cases are minimal: the constructor signature keeps its types and order, so the fragment constructing these holders needs no edit, though I should grep for any remaining references to listener in these classes. Behaviour, including the home tab leaving bookingTime unchanged on tab 0 while the confirm tab resets it, stays as is. No new test is needed; compilation plus existing tests confirm nothing moved.